The slideshow share test opens the share screen with its own copy of the steps. Unlike the regular article path, it never checks that the started screen is the share screen or that the share abstract carries the news title. A slideshow could open the wrong screen or pass the wrong abstract and the test would still pass. Opening the share screen for any titled news should go through the same checked path.

Today openShare in ShareTest is fixed to NewsDetailTest.ARTICLE. It opens the detail, clicks btn_rd_share, and asserts that the next started activity is ShareActivity and that its "ShareAbstract" extra equals the article title. slideShowSharesItsFirstPictureToQq needs a different news item, "组图：江畔公园春色", so it repeats the click and build steps inline and drops both assertions. I will give openShare a title parameter, compare the abstract against that title, and keep the no-argument form delegating to ARTICLE so existing callers stay unchanged. The slideshow test then becomes a single call to the helper and gains the same checks as the article path.

In ShareActivity, the slideshow thumbnail joins pictures with ';' and sharing keeps the first one. I am replacing the contains-then-substring logic with shareThumb.split(";")[0]. For a single URL or a normal ';'-joined list this should give the same first entry. A value made only of separators probably behaves differently under split, because trailing empty strings are dropped, so that case still needs a look. The test should keep pinning the QQ log's imageUrl to exactly the first picture (n1002_1.jpg), followed by ',' or '}', so no second URL leaks through.